When a logged-in user opens the voting page, their account and user name go into the vote URL path as raw text. Names with spaces, slashes, Chinese characters or other reserved characters can break the URL, so the wrong or a failed page loads. These values need to arrive intact.

In the logged-in branch, the vote URL is built by concatenating voteId, loginInfo.getAccount() and loginInfo.getUserName() as path segments, joined by slashes. A user name containing a slash would split into extra segments. A '?' or '#' would end the path early. Spaces and non-ASCII text depend on how the WebView chooses to handle them. The fix is to percent-encode each user-supplied segment with android.net.Uri.encode before concatenating. Uri.encode escapes '/', so it suits a single path segment, while URLEncoder targets form encoding and turns spaces into '+'. Building the whole URL with Uri.Builder would also work, but it is heavier than this one-line spot needs.

voteId stays unencoded, as it probably is always a plain identifier. The anonymous branch, with the device id and the literal anonymous name, is left as it is, though it may deserve the same treatment. If getAccount() or getUserName() can return null, Uri.encode returns null too, and the URL would contain the text "null", just as the current concatenation does. The server probably decodes path segments already, but that still needs checking. A test should load the page with a user name that contains a slash, a space and Chinese characters, and confirm that the URL has exactly the expected segments.